When the oral evaluation screen is recreated, for example after a rotation or after the process is restored, a second evaluation fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one evaluation fragment after recreation, with no duplicate views.

Right now setDiscoveryOralEvaluationFragment only checks the productResourceClassifyFragment field. That field is null in every new activity instance, so the method builds a fresh fragment through newInstance(productType, "语音评测") and adds it each time. The existing comment even says the add runs on every call. After recreation, though, the FragmentManager has already put the old fragment back into R.id.fragment_container. Our add then stacks a second copy over it.

My fix is to ask the FragmentManager first. If the field is null and findFragmentById(R.id.fragment_container) returns a ProductResourceClassifyFragment, I keep that one in the field and return before any transaction starts. The instanceof check means a fragment of some other type in the container does not block the add. I'm checking the container contents rather than savedInstanceState because it is more direct. It also covers any case where the fragment survives while the field is still null. The comment needs updating to match.

A test should rotate the screen and confirm the container holds one fragment, and that the field points to that restored instance.